The test class that exercises changing the destination of an ongoing ride only covers the driving stage. Nothing checks the other thing a rider can do from the pick-up page while no car has accepted the order yet: open the cancel dialog and cancel. I want a test that opens a waiting order the way the travel home page opens it, presses cancel in the dialog, and confirms that the travel service receives a cancel request for that order and that the dialog closes. A regression in this flow would leave riders unable to cancel, or would cancel the wrong order.

Today the class has one setup path. `pickDestinationInRide` initializes the ride delegate, starts `PetalMapsActivity`, finds the `NavHostFragment`, sets order number "o-1" on `TravelShareViewModel`, and calls `TravelNavUtil.popToPickUp`. It then waits until the shown page is a `PickupHostFragment` whose current child is a `DrivingFragment`. After that it checks that the `PickupViewModel` holds order "o-1" and goes on into the modify-destination search. Because that wait is hard-coded to `DrivingFragment`, nothing can use the opening steps for an order in any other state.

Which child page appears probably depends on the order detail the fake server returns for `DETAIL`. With `orderStatus` "created" and an empty driver, I expect the host to show `DispatchingFragment`, the page where the rider waits for a car. That page has a `dispatch_cancel` button that opens the cancel dialog, and I want to cover that path.

I'm splitting the opening steps into their own helper, `openRide`. It takes the child fragment class the test expects and waits with `page.isInstance(...)` on the host's current child. It still asserts that the order id is "o-1" and returns the child fragment. `pickDestinationInRide` then calls it with `DrivingFragment.class` and keeps its search steps unchanged. The new test calls it with `DispatchingFragment.class`. Since the search steps still need `navHost` after opening, it becomes a field rather than a local variable. I considered copying the setup into the new test, but that would duplicate the activity bootstrap and the phone-dialog preference. Passing the expected page class keeps one path that matches how the home page really opens an order.

For the new test, the fake server answers `DETAIL` with the created order and answers the cancel endpoint `/mapapp/v1/petaltravels/order/cancelOrder` with a zero cancel fee. The test clicks `dispatch_cancel` and idles the main looper. It reads the dialog from `TravelDialogUtil.cancelOrderDialog`, which I'm relying on being a static reference that the util sets when it shows the dialog; I still need to confirm that. It finds `order_cancel_positive_btn` in the alert dialog and checks that its label is "Cancel the order". That label check matters: the dialog has two buttons, and the "positive" one is the one that cancels, so it proves the test presses the right one. Clicking it should send the request.

The request goes out on a background thread, so the test uses `waitFor` until the received map has the cancel path. It then asserts that the body contains `"orderId":"o-1"`, passing the body as the failure message so a mismatch is easy to read. Finally it asserts that the dialog is no longer showing. That assertion might run before the dialog is dismissed if dismissal waits for the response. If it turns out flaky, the fix is to wait on `isShowing` rather than assert it once.

The existing destination tests should behave exactly as before, since they keep waiting for the driving page. Teardown still uses `controller`, and the only other shared state that changes is the new `navHost` field. I'll add an import for `TextView` and `DispatchingFragment`, add the cancel path constant, and extend the class comment to mention that cancelling a waiting order is covered.